Printing labels from HTML templates no longer builds. The label printing entry point calls its helpers (the per-row renderer, the ink-fitting step, the 1-bit raster conversion, the job builder and the raw send) with argument names those helpers do not accept. It also declares a non-null text result even though the send step probably reports success as null. The pallet card path has the same mismatches. I want both paths to build again and return a nullable message, null meaning success, with the existing user-facing error texts unchanged, so label and pallet card printing work again.

The entry point in HtmlLabelPrinting resolves the label printer and returns the Bulgarian message about a missing label printer when there is none. It then renders each row through an HTML template, passes the bitmap through fitInkToLabel and recycles the old bitmap only when a new instance comes back. Next it converts the bitmap with LabelBitmapRaster.toMono1Bit, checks that the raster is exactly heightDots rows of widthBytes, builds a payload with a gap of at least 16 dots when a gap is set, and hands that payload to LabelPrinting.sendRawLabelPayload. The calls use names such as labelOne2, notesRaw, soItem, widthDots, operatorName, targetFill, blackIsOne, jobs and delayMsAfterConnect. None of these match the callees any more. The pallet card code passes flipY and reconnectHintMs and fails in the same way.

The fix at each call site is to use the callee's own parameter names: lotLabelMode, operationNote, preferWeightBarcode, pageW, pageH and printUser for the renderer, margin for fitInkToLabel, pages for the job builder and postSendDelayMs for the send. The values stay the same, including 0.06f and 2500. I am not adding compatibility parameters to the helpers. There is one set of callees, and matching them keeps both printing paths in line. I drop the polarity and flip arguments to toMono1Bit. I still need to check that the defaults there give black-as-one and the correct orientation, otherwise labels would print inverted or upside down.

The result becomes String? because sendRawLabelPayload probably returns null on success. Early failures such as a missing printer still return their message strings. I rename the function to printLabelsHtml so it is clearly the HTML pipeline and cannot be confused with the top-level printLabels wrapper. That wrapper also has to become String? and call the new name. Its own callers still need a look, since they may treat any returned string as a message.

Tests should check that a missing printer still produces the exact existing message and that a successful send gives null. They should also check that the raster size check still rejects a bitmap that does not match widthDots by heightDots, and that the bit polarity of the mono conversion is unchanged.